Our EventBus calls use a mix of short, unclear method names, such as f(), v, o, A, y and q, spread across many screens. They should all use EventBus's readable public API, so the code is clear and matches the library's documented methods.

In ChatActivity, the subscriber registers through EventBus.f().v(this) right after pollTask is posted. onDestroy checks o(this) and then calls A(this) before super.onDestroy. The code-9 handler calls y(msg) before handing blocking to goPayPopup. These names are unclear. Other classes even mix getDefault() with the short methods, which suggests the short forms are probably not what the library's public API offers. I will map each call to its plain counterpart: getDefault, register, isRegistered, unregister, removeStickyEvent and post.

I am doing this across every affected call site instead of adding a wrapper helper. That keeps call sites idiomatic, and the order and the isRegistered guard stay as they are. goPayPopup.q is not an EventBus call, so I leave it alone. A test should check two things. First, each screen registers once and unregisters on teardown. Second, the code-9 sticky event is removed before handling. The build must still compile once the short forms are gone.